The union-compatibility test for relations only checks the case where the right-hand relation's columns get converted to match the left. The mirrored case, where the left side holds the narrower type and must be converted, has no test. Cover it so a regression there gets caught.

The existing test in RelationTest calls Relation.unionCompatible and checks the expressions written into r. Against a tuple holding 5 and 7, the first yields 5 and the second yields the string "7". So an int column paired with a string column is converted on the right. Nothing checks that the same logic works when the roles are reversed. Only one direction of the conversion code is pinned down.

I'll add the symmetric case to the same test rather than writing a new one, reusing r, flags and the tuple t, and allocating a fresh two-element l. The left relation gets two int columns "c" and "d". The right relation gets int "a" and string "b" of length 8. The test should assert that flags[0] is set, which probably signals that a conversion was needed. It should also assert that evaluating l[0] and l[1] on t gives 5 and "7". Evaluating l against a tuple built on the earlier relation probably works because the expressions resolve columns by position. That is worth confirming. No production code changes.